The date-parsing helpers are split between two packages, and their names do not say which one returns null on bad input and which one requires a valid date. The pay-target mapping should use the consolidated helpers and keep its current behaviour: a missing or malformed next payment date maps to null, and recurrence start and end dates are parsed as required values.

Right now PayTargetMapper parses nextPaymentDate with parseDateOrNull from app.utils, so a bad or absent value gives null. The recurrence startDate and endDate use the parseDate extension from app.bitmap, which gives a plain Date. Both use the "yyyy-MM-dd HH:mm:ss" pattern. The helpers are being reshaped across the project. The app.bitmap parseDate extension is becoming the nullable variant; AchieveEntity now needs a !! on its result. The strict parser now lives in app.utils, and RegularPaymentMapper wraps it in a ParseException catch. If I left this file alone, the recurrence dates would silently turn nullable and the next-payment call would point at a helper that is going away.

So I swap them. nextPaymentDate moves to the nullable app.bitmap parseDate, which keeps the app.bitmap import. The recurrence dates move to the strict app.utils helper. The pattern strings stay as they are. A malformed recurrence date probably still throws rather than yielding null, which PayTarget.Recurrent's non-null fields expect, but I should confirm how that helper fails. The other mappers and DepositHistoryPresenter switch over in the same pass. A test should check three things. A well-formed "2021-03-03 09:53:32" gives the same Date in all three fields. A garbage nextPaymentDate gives null. A garbage recurrence date fails rather than becoming null.